In the user-data dialog, deleting zones or comments can hit the wrong target. If someone picks a different version in the version list, or a different well, after pressing Show, the delete acts on that new selection and not on the rows the table shows. Deleting a suite also has two faults. It drops the suite from the on-screen lists before the database commit succeeds, and it does not roll back when something fails. Deleted analyses also stay in one of the dialog's lists. Deletes should always act on exactly what is on display, and a failed suite delete should leave the database clean.

Today `jButtonDelete2ActionPerformed` takes the interpretation from `jListVersion.getSelectedValue()` and the well from the `well` field at the moment of the click. `jButtonDelete3ActionPerformed` does the same with `jListVersionComments`. Neither value has to match what Show loaded. The method's own comment admits the version "may differ from the version whose zones are on display". So a user who loads version A, then clicks version B in the list and deletes the highlighted rows, sends deletes for A's zones against B. The zone or comment models are then edited as if the delete had gone through. That is the bug I want gone: the table shows one thing, and the database operation targets another.

My fix is to remember, at the point where each table is actually filled, which well and interpretation it came from. Four fields do this: `igdWell`/`igdInterp` and `biocomWell`/`biocomInterp`. They are set right after `modelIGD.setZones(zones, well)` and right after `modelBiocom.comments = biocoms`, inside the try, so a failed load does not record a pair that the table is not showing. The delete handlers read these fields. I shadow `well` with a local so the rest of each handler, including `well.getWellID()`, picks up the displayed well without further edits. Another option is to disable the delete buttons or clear the tables whenever the list selection changes. But that means hooking several listeners, and it surprises users who change the selection just to look. Pinning the target is smaller and fixes the root cause. I keep zones and comments separate because they have separate version lists and separate Show paths, so they can drift apart. I update the Javadoc of both handlers to say they delete from the displayed version.

In the analyses delete loop, each `smpdtl` is removed from `modelAnalyses.getSmpdtls()`. The `analyses` list keeps it, so that collection goes stale after a delete. I remove it from `analyses` too, so later code that reads `analyses` does not see rows that are gone. I still need to check whether `analyses` and the model list can be the same object. If they are, the second remove is a harmless no-op.

In `jButtonDeleteSuiteActionPerformed`, the order is: `deleteAnalyses(hdr)`, then remove from `suites` and `suiteModel`, then `db.commit()`. If the commit throws, the UI has already lost the suite even though nothing was committed. The catch only shows the error and leaves the transaction open. I move `db.commit()` right after `deleteAnalyses`, so the two lists change only after success. I also add `db.doRollback()` in the catch before the error dialog. The comment about the lists staying parallel now says "after the commit". `db` must be reachable from the catch, which it should be since the try already uses it.

Edge cases: if Show has never finished for a tab, the pinned interp is null. But the table is then empty, so the selection is empty too. I should confirm the handlers return early on an empty selection before reaching the null. If a reload fails partway, the old pinned pair stays alongside the old table contents, which is consistent.

Tests should cover these cases. Load version A, select version B in each list, delete a zone and a comment, and check that A loses them and B is untouched. Make `db.commit()` fail during a suite delete and check that the suite stays in `suites` and `suiteModel` and that a rollback was issued. After deleting an analysis, check that `analyses` no longer holds it.